In the lost-passport form there are two problems. Picking a city can record the wrong tag when the chosen name also appears inside other entries' names. Separately, submitting the report sends a resource ID number instead of the real default error text. Also, if submission fails, it is silently retried rather than telling the user. The form should record the exact city picked, send the proper text, and show a clear error dialog on failure.

In the city selector callback, I loop over listModelLostPassport and set tagId whenever model.name contains the chosen name. A short name that is a substring of longer entries lets the last match win, so tagId can point at a different city. Switching to an exact equality check fixes that. The comment about listModelLostPassport being lateinit and set only by the coroutine in setUpView still holds, and I keep it. Exact equality also means a chosen name with no exact match leaves tagId as it was. It would be worth checking whether names could differ in whitespace.

In registerPassportLost, the string template "${R.string.error_default_message}" turns the integer resource ID into text, so the view model gets a number. I resolve it with getString before launching, while the fragment is attached, and pass that text. The CoroutineExceptionHandler currently just calls submitLostPassport again, off the main thread. That repeats the failing work and tells the user nothing. Instead, I launch on Dispatchers.Main and show DialogUtils.showDialog with a NOTICK_ ModelDialog carrying the resolved message. A test should check that equal-but-not-substring names pick the right tagId, and that a thrown submission shows the dialog and does not resubmit.